Every accessor in the live-literals holder object (the one for the select-destination node view model) reads its cached State field into a temporary named `cachedState` and then copies it straight into `state`. The extra local adds noise to about thirty near-identical getters, makes the lazy-cache pattern harder to scan, and invites readers to wonder whether the copy matters. Please simplify these accessors so the cache lookup reads as one plain step. Behaviour must not change: the disabled path still returns the default, and the enabled path still builds the State once and reuses it.

Each getter in this object follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default field such as `viewModelUpdateFlag` or `uiStateHashFactor2`. Otherwise it reads the matching nullable `State_...` field. If that is null, the fallback block calls `liveLiteral` with a key string and the current default, stores the result back into the same `State_...` field, and uses it. The explanatory comments on the first accessor describe this as a lazy cache, and that description holds for all the others.

The only thing I am unhappy with is the first step of the enabled branch. Every accessor declares `val cachedState = State_xxx` and then immediately `val state = cachedState ?: ...`. `cachedState` is used nowhere else, so it is an alias with no purpose. Reading the field into a local once is already what `val state = State_xxx ?: ...` does. The field is read once either way, and the elvis operator checks that single value. So dropping the intermediate does not change how many times the field is read or what snapshot the null check sees.

I could consider a larger refactor, such as pulling the repeated pattern into one generic helper that takes the key, the default and a property reference. The file's repetition suggests it. I am deliberately not doing that here. The accessors differ in type (Boolean, Int, String), in key strings, and in which backing fields they touch, and a helper would move logic around rather than just tidying it. This change should stay a mechanical, behaviour-preserving cleanup. I will apply the same edit uniformly to every accessor, from the `viewModelUpdateFlag` one through `uiStateSendingUriDefault`, so the file stays consistent. I will leave the fallback blocks, the key strings, the comments and the `isLiveLiteralsEnabled` branch as they are.

The edge cases are the same before and after. When the State field is already set, the cached State is reused and `liveLiteral` is not called again. When it is null, the fallback runs and assigns the field. Concurrency does not get better or worse: two threads could still both see null and both build a State, exactly as now, because the read-then-assign sequence is unchanged. I also need to make sure I don't accidentally reuse the name `cachedState` elsewhere or leave a stray reference. Since the variable appears only in these two-line pairs, removing all of them is enough. The comment inside the first accessor talks about the first enabled read building the State. That is still accurate and stays put.

Nothing outside this object should need to change. The getters keep their names and return types, and callers reach them only through those getters. The private `State_...` fields and the defaults are untouched. I will do a quick search to confirm that no other code refers to a local or field named `cachedState` in this object, but I expect none.

For tests, the behaviour worth pinning down is the contract of each accessor. With live literals disabled, it returns the default value. With them enabled, the first call produces a State whose value starts from the default, and a second call returns the value from that same State rather than creating a new one. Checking one accessor of each type, Boolean, Int and String, should be enough, since they share the pattern. Beyond that, compiling the file cleanly is the main check that the rename left no dangling references.